The lyrics-loading path in the local music task reads a lyrics file's bytes through a project-specific stream helper. The standard Kotlin stream reading utility should be used instead, so there is one consistent way to read streams and the custom helper can go.

When a matching lyrics document is found under the tree URI, the task opens an InputStream via the content resolver. If the stream is non-null, it reads all of it with StreamUtils.readBytes and passes the bytes to LocalMusicSource.decodeText. On a throw, CloseUtils.closeFinally closes the stream with the exception and the exception is rethrown. The behaviour is fine. The issue is that StreamUtils duplicates what Kotlin's ByteStreamsKt.readBytes already does. I want reading to go through the standard library so the duplicate helper can probably be dropped elsewhere.

I'll swap the call for ByteStreamsKt.readBytes and add the kotlin.io import. The null check, the try/catch with closeFinally and the decodeText call all stay as they are, so closing on error doesn't change. I still need to check the remaining callers of StreamUtils.readBytes before removing it. A test should load a local lyrics file, including an empty one, and check that the decoded text matches what the old path produced.